The Box2D test screens stopped handling touch input after the input-handling interface changed. Touch callbacks now carry a pointer index, and touch-down and touch-up also carry a button. Our old two-argument handlers no longer match, so grabbing and dragging bodies does nothing. Dragging should work again. A second touch-down while a grab is active should also not leave a stale mouse joint in the world.

Right now TestsScreen declares touchDown(int x, int y), touchDragged(int x, int y) and touchUp(int x, int y). The input interface now expects touchDown and touchUp with pointer and button parameters, and touchDragged with a pointer parameter. These old methods are plain overloads that nothing calls, so the mouse-joint grab never starts. The fix is to adopt the new signatures and leave the bodies as they are. The pointer and button values can be ignored for now, since these screens treat any touch as a single grab. The other screens that override these callbacks need the same treatment. That probably includes the web screen, though it still needs a look.

With multitouch, a second finger can hit touchDown while mouseJoint is still set. The old code would create a new joint and overwrite the reference, which orphans the first joint in the world. So before createJoint I destroy any existing mouseJoint. WebScreen gets the same guard. A test should touch down twice without a touch-up in between and check that only one mouse joint remains. It should also check that dragging and then touch-up clear it.